The search screen's results can get mixed up. If I start a new search, or switch between the POI, album and guide tabs, while a "load more" page is still loading, that old page can be appended to the new results. If I edit the search box and then scroll for more, the next page is fetched for the new text and tacked onto results for the old text. A failed first-page request can blank the list's data. Hiding the keyboard can crash when nothing has focus. Each timer it schedules leaves a thread running. Results should always match the search the user actually ran.

Right now `searchPOI` and `searchMorePOI` both read `findContent.getText()` inside their background runnables. That means every page request uses whatever is in the box at that moment, not the key the list was built from. `searchMorePOI` also bumps `startpos += eachpage` on the worker thread and then sends message 19, and the handler appends the temp list to the current adapter with no way of telling which search the page belongs to. So a slow page from an earlier query, or from another tab, lands on top of a fresh result set. `startpos` has also already been advanced, on a thread other than the UI thread, by the time that happens.

To fix this I give each search a sequence number. `searchPOI` increments `mSearchSeq` on the UI thread. `searchMorePOI` captures it in a final local when the request starts and sends it back as `arg1` of message 19. Case 19 drops the message if the number no longer matches. I also move `startpos += eachpage` out of the worker and into case 19, after that check. The offset then only advances when a page is really appended, and always on the UI thread. A stale page leaves `startpos` untouched for the new search.

Comparing list identity or cancelling the in-flight runnable would be alternatives. The runnable has no cancel hook, though, and list identity doesn't survive the fact that `mListSource` is replaced on every search. An integer counter is cheap and fits the existing message plumbing.

For the key, `searchPOI` records the text into `mSearchKey` when the search starts. Both runnables send that value as `name`, so paging always continues the query that produced the list. The first-page paths currently assign the HTTP result straight into `mListSource`, `mSpecialListSource` or `mGonglueListSource`. The comment says a null result leaves previous results on screen, but the field itself becomes null, and a later append in case 19 would probably hit it. I'll fetch into a local and assign only when it is non-null, which makes the comment true.

The tab-switch method, the one that clears the three highlights, also needs `mTotalCount = 0`. The case 19 comment says `onRefresh` only loads more while `startpos < mTotalCount`. Leaving the old type's total in place lets a "load more" fire for the new tab before its first page has built an adapter. Whether `startpos` itself is reset on every new search still needs a look. I'm not changing that here.

`hideInput` has two separate problems. `getCurrentFocus()` can return null, and dereferencing it on the timer thread crashes. Also, each call creates a `Timer` that is never cancelled, so its thread lingers. I'll null-check the focus and cancel the timer in a finally block inside the task, which requires the `Timer` to be final.

A test should cover several cases:
- Start search A and trigger load more, then start search B before the page returns. The late page must not be appended, and `startpos` must stay at B's value.
- Edit the box without searching, then load more. The request must still carry the original key.
- A null first-page response keeps the prior list non-null.
- Switching tabs zeroes `mTotalCount`.
- Calling `hideInput` with nothing focused must not crash.